The disclosure view model imports the news read store under a misleading alias that presents it as a disclosure repository. Readers take it for a different type. The constructor parameter should use the store's real type name so the dependency is clear, with no change in behavior.

Today the file imports o.NewsReadStore under the alias DisclosureRepository. The constructor of DetailNewsDisclosureCollectViewModel then declares disclosureRepository with that alias as its type. The class looks like it depends on some disclosure-specific repository, but it really takes the news read store. Anyone searching for usages of NewsReadStore, or for a DisclosureRepository type, is misled. I will drop the alias, import the type plainly, and declare the parameter as NewsReadStore.

I am keeping the property name disclosureRepository. Renaming it would touch every use site in the class, and the goal here is only to make the type honest. The other aliases, such as DisclosureApi, ReadStatusStore and SeenKey, stay as they are for now. Because the alias was file-local and the underlying type does not change, injection and callers should be unaffected. Compiling the module is the main check. No behavioral test is needed beyond the existing view model tests still passing.